SmsVerificationActivity does not compile or bind correctly. Several of its imports point at placeholder `unnamed` classes that do not exist, and it returns a data-binding variable id that its layout probably does not declare. It needs to resolve against the real permission, activity-result and dialog classes, and bind its view model like the other activities.

Right now the activity imports `me.goldze.mvvmhabit.dialog.v`, plus `unnamed.PermissionCallback`, `unnamed.PermissionRequester` and `unnamed.StartActivityForResult`. Those names probably do not resolve to anything real. `initVariableId` also returns `BR.done`, which does not look like the variable the layout binds the view model to. The intended types are clear: XXPermissions with its OnPermissionCallback, the AndroidX StartActivityForResult contract, and ImageInputDialog. I'll import those. I'll alias the permission classes and the dialog back to the local names (`PermissionCallback`, `PermissionRequester`, `v`). That keeps the body untouched, whereas renaming would mean rewriting every call site.

The sibling activities (BindMobile, UpdateMobile, ProfileSt and others) are getting the same import fix and the same move to `BR.viewModel`, so this activity should match them. I still need to check that the SmsVerification layout actually declares a `viewModel` variable, or binding will silently do nothing. A test should check that the screen's view model is bound and that the permission request and activity-result launch still work.